Callers of the user cache and the socket manager still go through the old `getInstance()` accessors. The account repository is the main one, touching both singletons in almost every path: login, logout, WeChat binding, profile and privacy updates, ready-data handling and socket reconnect. The IM listener helpers, the customer-service sender and the privacy-setting view model do the same. These call sites should all use the singletons' current access points, `UserCache.getInstanceLazy()` and `SocketManager.instance`. Login, logout, cached-user updates and socket handling must behave exactly as they do now.

Today the repository object reaches for `UserCache.getInstance().user` whenever it needs the cached account. Examples are `bindWechat`, `verifyValidateCode`, `resumePush`, `logoutServer`, the `save*`/`apply*` helpers after settings calls, the ready-data handler and `readyKeyForUser`. It writes back through `UserCache.getInstance().saveUser2(...)`. Socket work goes through `SocketManager.getInstance()`. That covers closing the socket on logout and before fetching ready data after a password login. It also covers setting the connect provider and calling `connectIfNeeded(false)` in `connectSocketIfLoggedIn`. The same accessors appear in `ImManager`, `CustomerServiceManager.sendText` and `PrivacySettingViewModel`.

The need comes from how the two singletons are now meant to be reached. The user cache is to be obtained through `getInstanceLazy()`. The socket manager exposes a property-style `instance`, which probably reflects a Kotlin companion holding the singleton. I still need to confirm whether the old `getInstance()` entry points are being dropped or only deprecated. Either way, every caller should move to one access path so both singletons are created and reached consistently.

I am doing a straight one-for-one swap at each call site rather than something structural. One alternative is a cached `val user`-cache or `val socket` reference on the `UserRepository` object. That would pin the instance at object init time and defeat the point of lazy access. It would also change when the cache is first touched. Another alternative is a small wrapper function inside the repository. That adds an indirection the rest of the project would not share. Calling the accessor fresh each time keeps the current semantics: every read sees whatever the cache holds at that moment.

Some behaviour has to stay exactly as it is. In logout, the user is still marked `isEnabled = false` and saved before the socket closes, so a later `connectSocketIfLoggedIn` won't reconnect. In `bindWechat`, the user object is captured before the request and mutated in `doOnSuccess`. That holds as long as the lazy accessor returns the same cache, which it should. The ready-data handler reads `user.userId` twice for the offline-message directory and reads the cached user once more for the connect check. Those reads remain separate calls, as they are now. `verifyValidateCode` still returns null without a request when the cached user is disabled. The `isAccountTypeOne` filtering of friends is untouched.

Beyond this file, the view model, the customer-service manager and the five listener helpers in `ImManager` get the same treatment. Since only one connection listener is held, `setConnectionListener` must keep assigning directly to the singleton's `connectListener`. I still need to search the whole project for remaining `UserCache.getInstance()` and `SocketManager.getInstance()` uses, including Java callers. For Java code, the Kotlin property might need `@JvmStatic` or a `getInstance()` getter form, and that needs a look.

A test should pin down several things. Logout leaves the cached user disabled and persisted, and closes the socket. `connectSocketIfLoggedIn` connects only for a non-null enabled user. A settings helper such as `saveNickName` persists the new value through `saveUser2`. `readyKeyForUser` still produces the per-user key format the comment documents, "ready_key_42" for userId 42. It is also worth checking that listeners added through `ImManager` land in the same socket manager instance the repository closes and reconnects.